The shared helper classes have had several methods renamed: the user-manager singleton accessor, the string emptiness checks, the day-difference, rounding and weight-conversion helpers in the density utility, and the fast-click guard. The record analysis screen still calls the old names, so it no longer compiles and blocks the build for the analysis feature. Every call site in this screen should use the current helper names, and its behaviour must stay the same. That covers goal state, consecutive-day counting, food and exercise quantifiers, the averages in the summary text, weight units and tap debouncing.

This activity leans on the shared helpers in many places. loadIntentArgs reads the goal weight through the UserManager singleton. The label and quantifier loops guard JSON.parseArray with StringUtils emptiness checks on labels, foods and exercises JSON. The consecutive-day logic calls DensityUtil.dayDiff and counts a day as consecutive when Math.abs(diff) == 1. The habit summaries turn totalCalories / recordDays into a one-decimal rate with DensityUtil.round. The weight average goes through DensityUtil.convert with SettingDao.targetPrecision(). onClick returns early when ClickUtils.isFastClick reports a repeat tap on the same id.

The helpers were renamed, so all of these calls now refer to methods that no longer exist. That is the whole problem. The logic in this screen is not wrong; it just points at stale names. The sibling screens, the analysis fragment, the custom text editor, the target screens and the sign-finish screen, are moving to the same new names together, and I want this file to match them. I will use UserManager.getInstance(), StringUtils.isNullOrEmpty / isNotNullOrEmpty, DensityUtil.daysBetween, roundWeight and convertWeight, and ClickUtils.isFastDoubleClick.

I could keep the old names alive as deprecated aliases in the helper classes. That would only postpone the work and leave two spellings for the same check across the codebase. Every sibling file is being updated directly, so I'll do the same here and keep the edit to a mechanical swap. The control flow, string building and the matchEnds offsets stay exactly as they are.

The risk is in semantics, not syntax, and I want to confirm a few of the renamed helpers really are drop-in replacements.

- **Null and empty handling.** isNullOrEmpty has to treat null and "" the same way the old isEmpty did. If it handles whitespace or a literal "null" differently, JSON.parseArray could receive input it chokes on, or the cardHasEvent match on this.name could change.
- **daysBetween.** Its argument order and sign do not matter because of the Math.abs, but its magnitude does. It should truncate or round across daylight-saving boundaries the way dayDiff did, or the contrastDayCount and maxDays streak will shift.
- **roundWeight.** Despite its name, it is applied to bowel-movement and check-in rates, not weights. I need to make sure it does no unit conversion and still rounds to the requested single decimal.
- **convertWeight.** Likewise, it should keep the precision and unit behaviour of the old convert.

These helpers probably live in one utility class, and that still needs a look.

Beyond this file, other callers of the old names elsewhere in the project still need to be found and updated in the same pass, or the build stays broken. Some comments here still mention isFastClick by name. That is harmless, but I'll note it for whoever tidies comments later.

For tests, I want a few behaviours pinned down.

- **Habit rate.** The summary rate for 10 events over 4 days should still read 2.5, as the existing comment states.
- **Consecutive days.** Two adjacent yyyyMMdd dates should still count as one consecutive step, and a gap of two days should not.
- **Null or empty JSON.** A card whose foods or exercises JSON is null or empty should contribute no quantifiers and should not throw.
- **Goal state.** It should be 3 only when a positive goal weight is set and the current weight is above it.
- **Double tap.** A quick double tap on the same view id should trigger its action only once.